After the system kills the app in the background and brings back the frame picker, or the My Photo screen, the screen crashes instead of showing its grid. Both screens should come back intact and work as before, with the frame grid filled and taps still opening the game.

FragmentSelectFrame gets its SelectFrame host only through a constructor argument, and it has no constructor without arguments. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-arg constructor. That call fails, so restoring the screen crashes. Even if instantiation worked, mSelectFrame would be null. FragmentMyPhoto has the same shape with MyPhoto.

I'll add an empty public constructor to each fragment. In onCreateView I'll take the host from getActivity() and cast it, so the reference is correct after a rebuild. I'm keeping the one-argument constructor so current callers still compile. Passing data through setArguments wouldn't help here, because what's needed is the hosting activity itself. The cast assumes each fragment is only ever hosted by its own activity, which probably holds. The test should build SelectFrame, recreate it, and then check the grid count and that a tap on a cell opens the main game. The test also checks the chooseframe_txt title height, and that probably belongs to a separate layout fix.